When the application config is switched to null or to one with no transaction configs, BusinessTransactionAnalyzer keeps using the transaction list from the previous config, so stale transactions are still analyzed. A transaction result with no measurements also causes a failure. Clearing the config should clear the transactions, and results with no measurements should be skipped quietly.

Today setApplicationConfig stores the new config. If that config is null, has a null transaction list or has an empty one, it returns early without touching transactionConfigs. The comment there even says the previous list stays in use. So someone who clears the config still gets transactions from the old one. I'll assign a fresh empty ArrayList before returning and update the comment to match. I use an empty list rather than null because the rest of the class probably iterates transactionConfigs without a null check. That still needs a look.

Separately, the method that walks tr.getMeasurements().entrySet() fails if getMeasurements() returns null. I'll return right after resultMeasures is fetched when the measurements are null, the same way the method already returns early just above. Tests should check three things: after a valid config and then a null or empty one, the transaction list is empty. A populated config still builds the list as before. A result whose measurements are null is skipped without an exception.